In the world record list, when a refresh fails (an expired-token response or any other error), the page counter drops to 0. The next load-more then asks for the wrong page. A failed refresh should leave paging at the first page, and a failed load-more should still retry the same page.

Both failure paths in the request callback finish the refresh or load-more with false and then unconditionally run page--. One is the branch that clears token and userId from SPUtils, the other is onError. The decrement is meant to undo the increment from the failed request so a later load-more repeats that page. On a refresh, though, page is 1, so it ends up 0, and the existing comment even says so. After that, a load-more would increment to 1 and re-request the first page as if it were the second, or otherwise skew paging.

I'm guarding the decrement with page > 1 in both branches. Resetting page elsewhere would scatter the logic. The check already uses page == 1 to pick finishRefresh, so the same boundary fits here. I'll update the comment too. A test should pin down two things: a failed refresh keeps page at 1, and a failed load-more from page 3 goes back to 2.